When a picked photo fails to crop, or the cropped result cannot be decoded, the start screen silently does nothing, and the user has no idea why the editor never opened. The user should see an "Image not loaded" message in both cases, and the failure should be logged.

In StartActivity's onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch handles RESULT_OK by decoding the cropped Uri and starting EraseActivity inside a try block. The catch block is empty, so any exception is swallowed. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches result.getError() and then discards it. Either way the user taps through the cropper and lands back on the same screen with no feedback.

I keep the existing control flow, so EraseActivity is still not started on failure. I only make both failure paths visible: the catch block prints the stack trace and shows a short "Image not loaded" Toast, and the error branch logs the crop error under the tag "crop" and shows the same Toast. Using the same text for both keeps the user-facing message simple. I also update the comment above the decode so it no longer says failures are swallowed. This matches the "Image not saved" handling in PhotoEditorActivity. A test should drive a crop error result and check that ShadowToast reports "Image not loaded" and that no EraseActivity is started.